Screen view models are built on several differently named base classes, and the event-handling override goes by different names too. The codebase should use one shared base and one name for event handling, so screens look alike and new ones have a single obvious pattern to follow.

FollowingViewModel extends MviViewModel<FollowContract.Event, ReaderModel> and overrides collectEvent. Other screens extend BaseViewModel or UiViewModel, and BookSummaryViewModel overrides handleAction. The type-argument order also differs between screens: FollowingViewModel puts the event first, FollowerViewModel puts the state first. I am settling on UiViewModel because some screens, such as AliyunDriveViewModel, already use it. I am naming the override handleEvent, because every subclass receives an event.

For this file, I switch the import and the superclass and rename collectEvent to handleEvent. The pager, the setState calls, createInitialState and the DoNotFollow branch stay as they are. The work spans many files. Every subclass of MviViewModel and BaseViewModel has to move over, and the shared base's abstract method needs the same name. Otherwise a leftover override either fails to compile or is never called. The generic parameter order probably still needs a look. A test should send a DoNotFollow event and check that repository.followOrDoNot is called with isFollowing false.